In the deals page, the Observable that adds the completed deal to the cart is stored in a variable called `subs`. That name suggests a subscription rather than what the value does, which makes the add-to-cart flow harder to follow. It should get a name that says it adds items, with behaviour left exactly as it is.

When every selection in the adapter has been made, the activity builds an Observable with `fromCallable`. Inside the callable it converts either `deal` or `freeDeal` to a cart item, depending on whether `dealPLU` is empty. The result goes into `subs`, and later `defaultSubscribeAndObserve()` is called on it, a loading indicator is shown on subscribe, and it is subscribed. Because the variable holds an Observable and not a Subscription or Disposable, the name `subs` misleads anyone reading the code. I'll rename it to `addItems`, which describes what the stream does.

This is purely a local rename. Both uses sit inside the same `allItemsSelected()` block, so only the declaration and the call chain change, and the subscribe chain, the loading indicator and the cart callbacks stay the same. I'm doing similar naming cleanups in other files alongside this one. No new test is needed beyond checking that the file compiles and that adding a deal still shows the loading indicator.